The PayCallback implementations give their two string parameters different names in each screen: orderNo/message here, and elsewhere billId, scene, notice, status, errorCode. This suggests different meanings for the same values. The same naming drift shows up in the load callbacks of some activities. All implementations should use one consistent pair of names so readers aren't misled about what the payment SDK passes back.

In this fragment the anonymous payCallback names its parameters orderNo and message. Nothing uses orderNo, and onPayFailed passes message straight to ToastUtil.showSafe. The name orderNo implies an order number. Other implementors call the first value scene, billId, status, or errorCode, and RentalDoPayActivity compares it against the LianLian code "1006" for cancellation. That comparison suggests the first argument is probably a result code and the second a message. I'll standardise on code and msg in every PayCallback implementation. I'll make the load callbacks consistent too: requestCode everywhere, and code/message for onLoadFailure.

This is a rename only. In Java, parameter names don't affect overriding, so callers and the interface contract stay the same. Behaviour must stay the same as well: this fragment still toasts the same string on failure and still guards against a null or finishing activity. Nothing runtime-visible changes, so no new test is needed. A compile check plus the existing payment flows should confirm it. I still need to check the interface declaration itself so its names match.